The concern-store list fragment calls its adapter and refresh layout through one- and two-letter methods: e, b and a on the adapter, f on the SmartRefreshLayout, and a/b overrides inside its OnRefreshLoadMoreListener. It also reads the member id from a config class in com.app.core.base that the project is moving away from. This makes the paging logic hard to read and out of step with sibling screens that are being moved to the same naming. I want this fragment to use the descriptive library API and the shared app.base config, with the same loading and paging behaviour as today.

Right now the fragment sets up an empty view on the adapter with e(emptyView), and turns load-more off with f(false). It registers an OnRefreshLoadMoreListener whose overrides are named a and b. Reading the bodies, a computes the next page as storeList.size() / pageSize + 1 and calls loadData(true), so it is the load-more callback. b just calls loadData(true), so it is the refresh callback. In the result handler, page 1 toggles f on whether the list came back with at least pageSize items. It then finishes the refresh, replaces storeList and calls adapter.b(storeList). Later pages append with adapter.a(...) and finish load-more, and they finish with no more data when the page came back full. loadData builds the request body from AppConfig.getMemberId().

The cause is simply that these call sites use opaque names instead of the library's real method names, and the config import points at com.app.core.base.AppConfig. The related screens map the same names the same way. In RecommendStoreActivity and ConcernEvaluationFragment, e becomes setEmptyView, b becomes setList, and f becomes setEnableLoadMore. The listener's a and b become onLoadMore and onRefresh, and the config becomes app.base.HqConfig. So I'll apply that same mapping here, and addData for the appending a, which matches its use on a list of new items.

I could wrap these calls in local helper methods to hide the names, but that adds indirection and leaves the fragment unlike its siblings. Renaming to the real API names is the direct fix. The one thing to get right is the listener mapping. I have to go by what each body does rather than by letter order. Here a is load-more and b is refresh, and renaming them the other way round would swap paging and refresh.

The behaviour must stay identical. That covers the page arithmetic and the >= pageSize threshold for enabling load-more on page 1. It covers a null first page disabling load-more, and a null or empty later page only finishing load-more. It also covers the branch that, as written, calls finishLoadMoreWithNoMoreData when a later page is full and finishLoadMore when it is short. That branch looks inverted relative to the comment about a full page meaning there may be more. It's beyond the scope of this rename, so I'll leave it and flag it for a separate look. HqConfig.getMemberId() presumably returns the same value the old class did, and I should confirm that before relying on it.

Other files in the module need the same treatment, and the build will show any remaining old references. A test should pin down the paging behaviour around the rename. A first page with pageSize items should enable load-more, and a shorter one should disable it. Load-more should request storeList.size() / pageSize + 1, and refresh should not change page. The request should carry the member id from HqConfig as a string.